In the learn-time histogram view, a horizontal fling does not scroll: the chart stays still after a quick swipe. A null entry in the day list also breaks drawing. Flings should scroll smoothly, and null days should leave a gap the width of the spacing, matching how the content width is measured.

When a fling passes the velocity check, the code calls scroller.fling with bounds from 0 to contentWidth + startPadding - viewWidth. Nothing asks for a redraw afterwards, so computeScroll probably never runs and the view never follows the scroller. Calling invalidate() right after fling starts the frame loop. computeScroll can then step the scroller on each frame. I keep the existing bounds as they are.

In onDraw, the loop over dayLearnTimes reads item fields without checking for null. A null item probably throws or draws garbage. The comment on the intended fix says setDataList counts a null item as taking only barSpacing, so the draw loop should add barSpacing to drawX and skip to the next item. That keeps the drawn bars lined up with the computed content width. I still need to confirm that setDataList really measures nulls that way. A test should check that a fling changes scrollX over time, and that a list containing nulls draws without error with the bars after it offset correctly.